The Robolectric test suite has outgrown its shared base class. The base class carries helpers that only one area of tests uses: a raw SQL column reader and a switch that takes the device offline with no way back. Every test also spells out `RuntimeEnvironment.getApplication()` wherever it needs the app context. Tests that read or tap the video list can look at the list before pending main-thread work has laid out its rows.

I want the base class to hold only what all tests share, and the suite organised by area: syncing, remote loading and playback. Reading and tapping rows should reliably see the current list, so new tests can assert on it without guessing timing.

Right now the base class keeps two helpers that are not general. `offline()` sets the `ConnectivityManager` shadow's active network to null. `column()` runs a raw query through `database` and collects the first column. Each test that needs the application calls `RuntimeEnvironment.getApplication()` inline, and `setUp` does the same twice. `rows()` and `tap()` go straight to `findViewById(R.id.rcLayer)` and read its children, with nothing that drains the main looper first.

I'm splitting the coverage into sync, remote and playback test classes, and that shows where the helpers belong. `column()` is only useful for checking `table_gpad` and `table_gallery` after `OnlineSync.sync`, so it moves into the sync tests and leaves the base class. `offline()` is the wrong shape for the remote test. That test has to go offline, tap, check that nothing reloads, and then come back online and tap again. A helper that only nulls the network info can't restore it. So the remote test saves the connected `NetworkInfo` from the manager, sets it to null, and sets it back later. Once nothing else needs `offline()`, it goes too, along with the `Cursor` and `ConnectivityManager` imports.

For the context I'm adding one `context` field on the base class, set from `RuntimeEnvironment.getApplication()`. `setUp`, the new tests and `EntryListTest`'s search intent will all use it. Because it is set when the test object is constructed, the application has to exist by then. That is probably true under the Robolectric runner, but I'll confirm it by running the suite rather than assume it.

The list timing matters most for the remote test. After the network comes back, a tap reloads from the server and the rows should change to the new entries. The rows are probably rebound through posted main-thread work, and that work may be delayed rather than due immediately. A plain idle could miss it. I'll add a `list(activity)` helper that idles the main looper shadow for 50 milliseconds before returning the `RecyclerView`. `rows()` and `tap()` both go through it, so a tap always lands on a laid-out child and a read always reflects pending updates. One edge case: `rows()` will be called repeatedly inside `await`, and each call advances the looper clock by another 50 milliseconds. That is acceptable, and it probably helps delayed work finish inside the wait. It also means a test must not rely on the clock standing still across `rows()` calls.

Several other pieces have to line up with this. `EntryListTest` drops its `RuntimeEnvironment` import and uses `context`. Any other test that called `offline()` or `column()` needs to move to the new classes or helpers, so I'll search the suite for both names before deleting them. The class comment can shrink to a single line.

The tests should pin down a few behaviours. A sync stores the ad packages and links gallery rows. A second sync at the same version does not download the ads again. A failed download stops after five attempts. A failed version check reaches the caller's `retry`. An unpublished tap while offline shows the connection toast and keeps the old rows, and after the network returns it shows "Please wait..." and the list becomes the new entries. Taps open the YouTube app or the browser, and the player choice follows `AppConfig`.